The GCM registration broadcast name and the sent-token preference key are written out as string literals wherever they are used. One typo would make a receiver silently miss the registration broadcast, or read the wrong key. Every place should use the same shared definition.

Right now MainActivity registers mRegistrationBroadcastReceiver with an IntentFilter built from the literal "registrationComplete". LoginActivity does the same, and its receiver also reads the "sentTokenToServer" boolean with a literal key. These names have to match whatever the GCM registration code broadcasts and writes, but nothing ties them together. A spelling slip or a later rename would make the filter match nothing and fail silently. The gcm package has a QuickstartPreferences holder, and it probably already defines REGISTRATION_COMPLETE and SENT_TOKEN_TO_SERVER. I will confirm that before relying on it. I prefer referencing those constants over declaring new private constants in each activity, because per-activity copies would bring back the same drift.

In MainActivity this means importing QuickstartPreferences and using REGISTRATION_COMPLETE in the filter. LoginActivity gets the same import and uses the constant both in its filter and as the preference key. I still need to check that RegistrationIntentService and any other senders use these same constants; otherwise the values could differ from the old literals. A test should check that a local broadcast sent under the shared action name reaches the receiver in both activities.